The add-friend screen shows a user's age as the current year minus the birth year. Anyone whose birthday hasn't come yet this year shows as a year older than they are. The friend profile screen has the same fault. Age should count whole years, meaning one less until this year's birthday arrives. A birthday that can't be parsed should still show 0.

Right now the code in AddFriendActivity parses the birthday with dateFormat ("yyyy-MM-dd"). It reads Calendar.YEAR from that date, resets the calendar to now, and subtracts the two years. Month and day are never looked at, so the result is off by one before the birthday each year. The fix is to take the birth month and day before the calendar gets reset. I can fold them into one comparable number, MONTH * 100 + DAY_OF_MONTH, and compare it to the same number for today. If today's value is strictly less, the birthday hasn't arrived yet and the age drops by one. On the birthday itself the values are equal, so the full year counts. This is simpler than comparing day-of-year, which shifts in leap years, and it avoids pulling in another date library. For someone born on 29 February, the compare treats 1 March as past the birthday in a non-leap year, and that's acceptable.

The catch for ParseException and NullPointerException stays as it is, so a bad birthday still leaves year at 0. The field comment and the inline comment have to stop saying only the year is used. FriendInfoActivity computes age the same way and needs the identical adjustment. A test should fix "now" at dates just before, on, and after the birthday and check the age at each.